The accessors that tests and game code use to reach the run's parts are badly named. The getter for the difficulty is called "level data", the getter for the hero is called "tile layer", "block spawner" returns the wall/elevator, "player data" returns the real block spawner, "effect pool" returns block geometry, and "assets" returns the store inventory. The UI calls follow the same pattern: the method named "game over" shows the main menu, and "revive" shows game over. This makes tests such as the run-rules tests hard to read and easy to get wrong. Every name should say what it returns or does, with behaviour unchanged.

Today `GameContext` hands out the run's objects through getters whose names have nothing to do with their types. `getLevelData()` returns a `Difficulty`. `getTileLayer()` returns the `Hero`. `getBlockSpawner()` returns a `Wall`. `getPlayerData()` returns the `BlockSpawner`. `getEffectPool()` returns whatever holds `physicsHeight`, `columnOffsets` and `blockWidth`. `getAssets()` returns the `StoreInventory`. On `Hero`, `getCollectibles()` yields the score tracker. On `CameraController`, `getBox2dSize()` and `getPixelSize()` return cameras. In `UiStage`, `showGameOver()` is what a test calls to get back to the main menu, and `GameStage` calls `showRevive()` when the run ends. The test methods read as nonsense: `Hero hero = gc.getTileLayer()` and `BlockSpawner spawner = gc.getPlayerData()`. The javadoc on the headstart test refers to `evaluateRevive`, which is really the step that prepares a run.

The cure is to rename, not to wrap. I could add correctly named aliases and leave the old ones in place. That would keep two vocabularies alive, and it would make the collisions below worse, because one name would mean two things depending on which generation of code you read. So I rename each accessor to its type: `getDifficulty`, `getHero`, `getWall`, `getBlockSpawner`, `getBlockDefinition`, `getStoreInventory`. I also rename `getScoreTracker`, `getBox2dCamera` and `getPixelCamera`, and `showMainMenu` and `showGameOver`. While I'm in `GameStage`, its fields (`levelView`, `mapView`, `hud`, `spawner`, `rewardOffered`…) get names matching what they hold.

The dangerous part is that several new names are old names reused for something else. `getBlockSpawner` moves from the wall to the spawner, and `showGameOver` moves from the main menu to the real game-over screen. Where a result is assigned to a typed local, like `Wall elevator = ...`, the compiler flags a stale caller. A chained call such as `gc.getBlockSpawner().getTopY()` might still compile if `BlockSpawner` happens to have a matching method, and I still need to check that. A bare `ui.showGameOver()` compiles either way and would just show the wrong screen. So I rename in a careful order and then grep for every use of the reused names, not only the ones the compiler complains about. In these tests that means the headstart test's return to the menu becomes `showMainMenu()`, `restY`-style floor computations go through `getWall()`, and the pickup and run tests need the same treatment.

Beyond this test file, every caller across the game and the other test classes has to move, including `RunTest`, `PickupTest`, `GameStage`, and probably the UI and screen classes. `getMenuLayer()` and `getHudLayer()` also look suspect and deserve a look while I'm at it. Comments and javadoc that mention the old names, like the `evaluateRevive` reference, should be updated so the docs don't contradict the code.

No behaviour should change, so the existing assertions are the specification. In this file that means the slot count of 5, spawn count 1 and max fall speed 15 at the menu. It means a best height of 0 before play, the elevator floor of 30 with both headstart items, and the one-time item still owned afterwards. It also means the column and grid consistency checks on spawned blocks. If those pass unchanged under the new names, and the elevator ride and camera rise in the run test still match, the refactor is faithful. A reused name pointing at the wrong object would show up as a type error or a failing assertion there.